The splash screen currently sends a fresh user straight on to the login, if the auth mode forces it, or to the home screen. New users never see the onboarding. After consent, the splash should open the onboarding when it is due, and fall back to the existing routing otherwise.

Today SplashFragment shows the test notes, asks for consent and then picks one of two routes. It opens the entitlement login when entitlement and forced login are enabled and the user is not logged in. Otherwise it hands HOME_URL to actionUrlManager. Nothing checks whether onboarding should come first. I want an OnboardingManager on the fragment, and I'll put its shouldShowOnboarding() check as the first branch of the routing `when`, so onboarding takes precedence over forced login. In that branch I navigate with manualMode = false, which tells the onboarding screen it was started automatically rather than by the user.

The fragment gets its dependencies as lateinit fields through SplashFragmentInjector. So I need an injectOnboardingManager method that sets the field, and the component or factory that calls the injector's methods probably needs to call it too, which still needs a look. The nav graph also needs the actionToOnboarding action with its manualMode argument. I'll update the class doc comment. A test should pin down two things: onboarding wins when it is due, even if forced login applies, and the login and home routes stay as they are when it is not due.